In ExpressInteractionListener, the rendered-ad callback names its view parameter `p0`, which hides what the value is. I want the parameter renamed to something descriptive so the native and banner branches that insert it into their containers read plainly. Behaviour must stay exactly as it is.

Today `onRenderSuccess` takes `p0: View?` plus two floats. It shows the interstitial when `ad` is `loader.insetAd`. For `loader.nativeAd` or `loader.bannerAd`, it clears the matching container and adds `p0` to it. The name `p0` says nothing, so a reader has to work out from the `addView` calls that it is the rendered ad view. I'll rename it to `view` and update both `addView` calls. Nothing else in the logic changes.

Kotlin parameter names on an override don't have to match the interface, so this is a local rename. I'll probably get a warning about the mismatch, and I accept it. I could also rename `p1` and `p2`, but I'm not sure they are width and height, so I'll leave them alone rather than guess.

No other file has to change. A test would only need to confirm that the rendered view still ends up in the native or banner container.